Two playlist menu actions are still placeholders. Choosing a new name in the rename dialog only shows a "rename not implemented yet" toast and closes the dialog. Share only shows a similar "not implemented yet" toast. Users expect both to work.

Rename should save the playlist under its new name and update the list. If the rename fails, the user should see that clearly, and the playlist and dialog should stay as they were.

Share should open Android's share chooser with plain text: the playlist's name, then one "name - artist" line for each song.

In the rename branch of ActionClickListener2, a name that differs from the current one shows the placeholder toast with icon 2131230964 and then calls dialog.R() regardless. In PlaylistMenuClickListener, any mode other than 0 inflates a toast that says sharing is not implemented. Nothing touches the playlist files. Each playlist is a JSON file whose file name is built from the playlist name and its id, with the characters in [\/:*?"<>|] replaced by underscores. That pattern is written out twice: once in createPlaylistFile and once in restoreDrawerData.

A rename has to produce the same file name a newly created playlist would get. Otherwise the name part of the file name drifts away from the name stored inside the file. So I am pulling the sanitising into one playlistFileName(name, id) helper, and both existing call sites will use it. I also need to find a playlist's file from its name. I will scan the playlists directory (getExternalFilesDir("playlists"), or filesDir as a fallback) for .json files whose "name" field matches. The delete path probably finds files the same way, but I still need to check that. A file that fails to parse is skipped, not treated as an error.

For the rename itself, I could call File.renameTo. That would leave the stored name stale, though, and the JSON has to be rewritten in any case. So I will put the new name into the JSON, write it to the new file name, and then delete the old file. There is an edge case: the old and new names can sanitise to the same file name, for example when they differ only in characters that become underscores. The target is then the original file, so deleting it would destroy the playlist. The delete is skipped when the two files are equal. Any exception is logged and returns false. The caller shows the success or fail icon. On success it closes the dialog and calls refreshPlaylists on the shared MeFragment. On failure the dialog stays open so the user can choose another name.

Sharing builds its text from the same lookup. If the file is missing, the text is just the name. Songs with missing fields fall back to empty strings through optString. Tests should check several things. After a rename, the old file is gone and the new file holds the new name and the same id. A rename whose sanitised file name doesn't change keeps the file. A missing playlist returns false. The share text has the name followed by one line per song.